The old "more functions" menu in the hospital section does not show proper icons. Each function the backend sends should appear in the grid with an icon that matches what it does, such as online payment or report lookup. Codes the app has no specific icon for should still get a sensible default. Tapping an entry should open its screen only when the backend marks the function as enabled; disabled entries should do nothing. Right now the menu looks broken, and the enabled/disabled behaviour has no test to guard it.

Common.ListToImage takes the list of FunList entries and is meant to return one drawable id for each. Right now it creates an empty ArrayList and returns it without looking at the input. Whatever builds the grid in HospitalMoreActivity gets no images at all. If the adapter looks up images by position, it probably either shows blank tiles or fails with an index error once it reads past the end. Either way the menu cannot look right until this method produces one entry per function.

I want to choose the icon from the function's funCode. Those are the codes HospitalMoreActivity dispatches on when an item is clicked, so icon and destination stay keyed to the same value. Choosing by funName would break whenever the backend changes wording. Choosing by list position would break whenever the backend changes order or filters the list. I'll map codes 1, 4, 5, 7 and 17 to their specific gh_main_* drawables, and give every other code gh_main_technicalconsultation. The default case matters as much as the mapped ones: each function must still add exactly one element, so the returned list always has the same length as the input and positions line up with the adapter's data.

No other code needs to change for the icons. Whether HospitalMoreActivity already checks the enabled field before starting an activity is something I should confirm while writing the test, not assume.

The test builds HospitalMoreActivity with a FunEntity parsed from JSON. It has two items: code 4 with enabled "1", and code 12 with enabled "2". First, it gets the first grid cell's view from the adapter and checks that its ItemImage was created from gh_main_outpatientpayment, which proves the code-to-icon mapping reaches the screen. Second, it clicks position 1 and asserts that no activity was started. Third, it clicks position 0 and asserts that the next started activity is OutpatientPayActivity. AppTestSupport.backend() is called first, as the other tests do, so the activity has its environment.